In JTableModel, the local variable that holds a JTable's column model is named as if it were the table model. This happens in both sortTable and the header mouse-click handler. Readers can easily confuse it with the TableModel that this class implements. The name should say what the object really is, a TableColumnModel. Behavior must not change. This is part of a wider naming cleanup, which also fixes the "prase" misspellings elsewhere.

Both sortTable and the header listener's mouseClicked fetch jtTable.getColumnModel() into a local named tcmTableModel. They use it to map view columns to model indices through getColumn(i).getModelIndex(), and in the click handler to find the clicked column with getColumnIndexAtX(e.getX()). The object is a TableColumnModel. The class itself plays the table-model role, so calling the local a "TableModel" misleads anyone reading the header-rewrite loops. It also clashes with the column-versus-model index distinction these methods depend on.

I'll rename the local to tcmColumnModel in both methods. That keeps the existing tcm prefix convention and fixes the noun. I considered dropping the local and calling jtTable.getColumnModel() inline each time. I'm not doing that, because the variable is used in loops, and a named local keeps the code as readable as it is now. Each variable is a method-local, and the inner listener has its own copy, so nothing outside these two methods refers to it. Every use has to be updated together: the declaration, the getColumnIndexAtX and getModelIndex lines in mouseClicked, and the getColumn(i) calls in both loops. A missed one would fail to compile rather than misbehave. The iModelIndex < 0 early returns, the ▲/▼ stripping and the sort sequence stay exactly as they are.

Since this is a pure rename, no new test is really needed. Compiling is the main check. If header-sorting tests exist, they should still pass. They check that clicking a header sorts by the model column under the click, and that sortTable leaves things unchanged when iModelIndex is negative.